NativeAd stores the creative type for its click and impression tracking in a field named creative2, and sets it through a package-private method named setAdCreative. Neither name says what the value is, and the same vague naming shows up elsewhere in the ad classes: callback fields that hold an ad, an id called "random" that is really a click id, and StandardAd constructor parameters whose names and order do not match AbstractAd. The wanted outcome is naming that says what each value is, so the tracking code reads clearly and is hard to misuse.

Today NativeAd keeps a CreativeType in the field creative2. Tapdaq.registerAds fills it through setAdCreative(creativeType) for every NativeAd in the list. The field is read in two places: triggerClick builds an IdentifiedCreative with it before trackClick, and triggerDisplay builds an InterstitialCreative with it before trackImpression. The name creative2 suggests a second creative object, but the value is only the type. setAdCreative also reads as if it sets the whole creative.

I am renaming the field to creativeType and the setter to setCreativeType, so both match the value's type and the parameter that Tapdaq already passes. Behaviour stays the same. Both tracking calls pass the same value they pass now. One case still applies: if registerAds never runs for an ad, the field stays null, and that is passed through just as before. The setter is package-private, so within this package the caller I know of is the one in Tapdaq.registerAds. It has to change in the same step, and I should check the package for any other callers.

The related cleanups in the other classes follow the same idea. IdentifiedCreative's randomId becomes clickId, and DefaultAnalyticsReporter reads it through getClickId. InterstitialDisplayTask's callback field becomes ad. StandardAd's constructor takes parameters named and ordered like AbstractAd's. That last one needs care, because swapped String arguments would still compile. Any call site that builds a StandardAd probably needs a check. A test should check that a NativeAd given a type by registerAds passes that same type into the click and impression creatives. It should also check that the clickId in the analytics payload equals the creative's id.